The RecyclerScreenBinding class and several sibling binding classes do not build cleanly against the standard AndroidX view binding library. They implement a ViewBinding interface from an unexpected `viewbinding` package. They look up child views through an unclear helper, `androidx.appcompat.widget.h_2.v`, which is not part of any public AndroidX API. Some sibling bindings also import R from an unrelated `com.appsflyer` package. The bindings should rely only on the public AndroidX view binding API and the app's own resources, so they compile and can be maintained.

Right now RecyclerScreenBinding implements `viewbinding.ViewBinding`. Its bind logic resolves each required child with `androidx.appcompat.widget.h_2.v(rootView, id)` and then casts the result. The order is AppBarLayout, RecyclerView, ScrollChildSwipeRefreshLayout, StatusLayout, Toolbar. If any lookup returns null, it breaks out of the `missingId` block, with `id` holding the missing resource. The flow is correct. The problem is the two dependencies it rests on: a helper with an unclear name, and an interface in a nonstandard package.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: a root view and an id in, a nullable view out. Each call site changes in place, and the null checks, the id tracking and the casts stay exactly as they are. In this file I use the fully qualified name for `ViewBindings` at each call. An import, as the sibling files use, would also work. Either way, the lookup behaviour should not change.

The same cleanup is needed in ListPageBinding2, RecyclerPageBinding and FilterListBinding. There the `com.appsflyer.R` import becomes `com.fentalix.app.R`. In RecyclerPageBinding, `R.id_2.topPanel` becomes `R.id.topPanel`, so I need to confirm that id exists in the app's R. Other bindings may still use `h_2` and need a project-wide search. A test should inflate a layout that contains all the required ids and check that every field is bound. It should also drop one child and check that bind still fails on the missing id, so the error path keeps working.